The hand-written binding classes, including the one for the main tabs layout, implement a project-local RootBinding interface and look up children through a local ViewFinder helper, casting every result by hand. The maintainer wants them to use the standard AndroidX view binding contract and lookup helper instead. That way the classes match what generated bindings look like, and code that expects a ViewBinding can accept them. Lookup order, the missing-view handling and the layout contract should stay exactly as they are.

Right now MainTabsBinding implements viewbinding.RootBinding and fetches bottom_nav, main_content_layout, view_pager and main_title_text through ViewFinder.findChildViewById. Each result gets an explicit cast to BottomNavigationView, LinearLayout, ViewPagerFixed or TextView. Any null breaks out of the labelled missingId block. InfoPanelBinding, PhoneLoginBinding and ContactHeaderBinding follow the same pattern, so this is a project-wide move to androidx.viewbinding rather than a fix to one class.

I'm switching the interface to ViewBinding and the calls to ViewBindings.findChildViewById. Because that helper is generic over the return type, the explicit casts are no longer needed and the target type is inferred. Type safety behaves as before: a mismatched XML type still fails with ClassCastException at the assignment. That is why the comment about ViewPagerFixed versus a plain ViewPager stays true. I keep the missingId block, the order of lookups and the ids unchanged, so the first missing id reported stays the same. I'm not touching the root-is-a-LinearLayout rule either. ViewBinding requires getRoot, so I need to confirm that getRoot already exists with a matching signature, which it probably does given RootBinding's role.

The module needs the androidx.viewbinding dependency available. After the migration I should check whether anything still references the local viewbinding package before deciding whether it can go. A test should bind a layout that has all four views and assert that each field and the root are set. It should also bind layouts missing each id and assert that the exception names the first missing one, and check that a plain ViewPager in place of view_pager still throws ClassCastException.